The sensor module decides what to collect by comparing `collect_incident_data` and the saved data-feed checkpoint against bare numbers (2 and 1). It also wraps a plain comparison in a TRUE/FALSE ternary and keeps one-use temporaries in the response-logging and checkpoint-saving code. Someone reading the code has to rely on comments to know what 1 and 2 mean. Please make these spots self-explanatory and tidier without changing behaviour. Events must still be collected only for the incidents-and-events setting.

Today `isEventCollectEnabled` is set with `collectIncidentData == 2 ? Boolean.TRUE : Boolean.FALSE`. The checkpoint logic tests `checkPointedDataFeed == 1` to decide whether events can reuse the associated-incidents cursor. Only the nearby comments explain that 2 means "incidents and events" and 1 means incidents only. I want those meanings in the code itself, so I'll compare against named values on `Constants`: one for incidents only and one for incidents and events. The ternary goes away because the comparison already yields a boolean, and assigning it boxes correctly whether the field is `boolean` or `Boolean`.

The main edge case is the type of the constants. `checkPointedDataFeed` is a primitive `int`, so either form works there. `collectIncidentData` comes from `settings.get` and is probably an `Integer`. If the constants were `Integer` objects, `==` would compare references and could break the check. So the constants should be primitive `int` values, which keeps both comparisons numeric. Their values must equal the current literals exactly, 2 and 1. I also need to check where else these numbers are written or read, such as where `saveDataFeed` is called and in `readCheckpointedDataFeed`. Using the same names there would keep things consistent, but that still needs a look.

The other two edits just inline temporaries. In the response path, `Json.format(parsed)` moves into the `logger.trace` call. That does not save work: the argument is still evaluated before the call, so it is formatted even when trace is off. Behaviour is unchanged. In `saveDataFeed`, the singleton map goes straight into `Json.mapToString`. Tests should check that event collection is on only for setting 2 and off for 0, 1 and other values. They should also check that a checkpoint of 1 plus events enabled still seeds `eventsCursor` from the associated-incidents cursor, and that the saved checkpoint JSON is the same as before.